On the house search screen, paging through results gets into a bad state in two situations. First, if the user starts a new search or pulls to refresh while an earlier page request is still pending, the late response is still applied, so results from an old query can overwrite or mix into the new list. Second, when loading the next page fails through a network error, an unsuccessful server reply or a parse problem, the page counter stays advanced and the load-more footer never shows a failure. The wanted outcome is that stale responses are ignored and a failed page can be retried.

Right now `refreshHouses` resets `pageNo` to 1 and sends a request, and `loadNextPage` increments `pageNo` before its request goes out. Neither callback checks whether the search it belongs to is still the current one, so a slow reply from an earlier query or page gets applied to whatever the list shows now. In `loadNextPage`, `onError` does nothing beyond calling super. The `isSuccess()` false branch and the catch block also leave `pageNo` advanced and never tell the adapter the load failed. The next load-more then skips a page, and the footer probably stays stuck in its loading state.

I'll add a `searchSeq` counter on the activity. `refreshHouses` increments it and captures the new value. `loadNextPage` captures the current value without incrementing, since it continues the same search. Each `onSuccess` returns early when the captured value no longer matches. I'm using a token instead of cancelling the HTTP call because it is unclear whether `HttpHelper.getWithQuery` exposes a cancelable handle, and the token works whatever the transport does. For failures in `loadNextPage`, `onError`, the unsuccessful-reply branch and the catch block all decrement `pageNo` and call `adapter.loadMoreFail()`. In `onError` this only happens if the sequence still matches, so a stale failure can't roll back the page counter of a newer search.

The callback that re-enables pull-to-refresh when a request finishes stays as it is, and it isn't gated by the token. The catch block still shows its toast. The refresh path's own failure handling stays as it is too; this change only adds the stale-result guard there.

Tests should check three things. A refresh issued while a page request is outstanding must cause that page's success to be ignored. A failed page must leave `pageNo` where it was before the attempt and trigger `loadMoreFail`. A stale error must leave `pageNo` untouched.